The camera permission request in WebViewActivity uses unclear type names (a PermissionResult from h5, a Consumer from s5) and cryptic calls (l, V). Nobody can tell which library they belong to. The code should use the standard RxPermissions and RxJava types and methods so it is readable and matches the other screens.

At present, requestCameraPermission gets the RxPermissions instance from XPermissionUtil.getRxPermission and calls l with CAMERA. It then calls V with a Consumer of h5.PermissionResult, opens the camera when granted is true, and otherwise goes to the else branch. The names l and V and the h5/s5 packages are unclear. This probably makes the code hard to maintain and keeps it out of step with the readable RxPermissions API. I take l and V to be requestEach and subscribe, because the call shape and the per-permission result with a granted field match. The other screens I'm updating alongside this one (WebViewFragment, UpdateHelper, BrowseFragment, NearFragment) make the same move to requestEach and subscribe, so I'll follow them.

The fix is to swap the imports to com.tbruyelle.rxpermissions2.Permission and io.reactivex.functions.Consumer. The chain then calls requestEach and subscribe, and accept takes a Permission. I'm keeping the parameter name and the granted check, so the granted branch and the denied branch do what they do today. A quick check should confirm that granting CAMERA opens the camera and that denying it still reaches the existing else path.